The charge contract's Model interface, along with the models and presenters built on it, refers to the RxJava stream type through an unclear name, g_2, imported from the rx package. Subscriptions are made through a method called b. These names say nothing to a reader and do not match the public RxJava 1 API, so the code is hard to follow and hard to keep consistent. The charge contract and its implementers should use the standard Observable type and subscribe call, with the behaviour of every request left as it is.

Right now ChargeContract.Model declares eleven request methods: wallet balance, used charge, common response, charge result, recharge options, WeiXin pay, Alipay, common action, charge status, charge rule and community open state. Each one returns g_2 from rx. RechargeApiImpl implements them with the same return type. ChargeRechargePresenter consumes them and subscribes with .b(new ApiSubscriber...). WalletApi implements a sibling RechargeContract.Model that uses the same type. The only cause here is naming. g_2 and b appear to be RxJava 1's Observable and subscribe under unclear names, so I am treating this as a type-and-call rename, not a change in behaviour.

I am swapping the import to rx.Observable and changing every return type in the interface. A local alias or wrapper type would keep the odd name alive, and every implementer must match the interface signatures anyway, so a direct rename is cleaner. Since the interface and its implementers have to agree, RechargeApiImpl, WalletApi with its fully qualified rx.g_2 references, ChargeRechargePresenter, and any other model or presenter touching these contracts all have to change together. Otherwise the build breaks. I should also check that RxHelper.applyServerResult and applyResult already return Observable, or update them as well. The generic parameters and the HashMap arguments stay exactly as they are.

Nothing at runtime should change. The same endpoints are called, the same error routing applies, and the same ApiSubscriber callbacks run. A compile of the whole module is the main check. Beyond that, a presenter test with a mocked Model that returns Observable.just(bean) should confirm that, for example, fetchWalletBalance still delivers the bean to mView.showWalletBalance, and that errors still reach the same view callbacks.